Tapping a row in an order card's middle-stop list opens the details for the wrong order. The listener gets the row index inside that inner list, not the card's position in the outer list. Tapping any middle stop should open that card's own order details, the same as tapping the card body does.

In the ViewHolder's bind code, the card's click handlers for simView, itemmainlayout and esimView all report the captured adapter position to the listener. The listView item-click handler works differently. It sends the `id` parameter of onItemClick to listener.onClickListener with tag "详情". That parameter is the tapped row's index within the middle-stop list. Its name is misleading, and the comment above the handler says as much. So the first stop of any card gets mapped to order 0, the second stop to order 1, and so on. The details that open usually belong to another order.

The fix is to pass `position`, the same value the other handlers get, and to update the comment to say so. The stop index seems unused by "详情", so dropping it probably costs nothing. I'd still check that the listener's handling of "详情" doesn't expect a row index. A test should tap a later stop on a card that isn't first and check the listener receives that card's adapter position.